On the My product screen, the list of the user's own dishes misbehaves. When a dish has just been saved, the list comes out in reverse order, so the new dish sits at the bottom instead of the top. A search that doesn't match that dish can crash the screen. Clearing the search doesn't bring back the full list. The new dish should come first, followed by the rest in name order. Searches should never crash, and an empty query should show all own dishes again.

In sortProducts, when sharedViewModel.timestampEvent holds a dish id, the code looks that dish up with first and puts it at index 0. It sorts the rest by name and then reverses the whole list. With A, B and the marked X, the result is [B, A, X], so the marked dish ends up last, which contradicts the point of marking it. first also throws when the id is missing. That happens whenever a search result leaves out the marked dish, now that filtering of own dishes can narrow the list. I'll drop the reverse and switch to firstOrNull. When the marked dish is absent, I'll return the list sorted by name only. That's better than guarding before the call, because the filtered list is what we have at that point. Setting show = true on the marked dish stays as it is.

In the intent handler, an empty path currently flags mutableEmptyQuery and puts the sorted results into mutableProducts, as any other path does. It should also call loadProducts so the unfiltered list comes back. A test should pin down three cases: [X, A, B] order with the marked id, name-only order and no exception when the id is absent, and a full reload on an empty query.